The bookstore screen tests still run under a bare Android Application, because the reader's own application class used to be left out of the build. It now builds, so these tests should run under the real app like the others. Two journeys from the bookstore home also lack coverage. Tapping a book in a row should open its detail with the whole list of books passed along, not only the selected position. Tapping a row's "more" button should open that rank's book list, filled from the server. Both journeys should be checked end to end.

The bookstore fragment test is annotated to run under a plain `android.app.Application`, with a comment saying the reader application is not in the build yet. That reason has gone, and the same override is being dropped from the search, comment-screen and detail view-model tests. I'll delete the `@Config` annotation, its import and the stale comment so Robolectric uses the manifest's application. I should probably check that the app's startup doesn't do anything that breaks the `StoreTestSupport` setup, since nothing has exercised it here until now.

The existing tap-a-book test checks only that `BookDetailActivity` is started and that `bookListSelectedPosition` is 1. That misses the more likely failure, where the list the detail screen pages through is empty or in the wrong order. The list goes in the intent as an encoded string under "bookList". Decoding it with `BookListCodec.takeParam` as a list of `BookDetailBannerItem` and comparing the ids to "1002", "2002", "1001" fixes the content and the order. Checking only the count would let a reordering through.

For the "more" button I'll add a new test. It builds the index adapter, finds the view holder at adapter position 1 and clicks its `moreBtn`. Then it asserts the started intent carries "id" = "1". Stopping at the intent would prove nothing about whether the list screen can use that id. So I'll build `BookListActivity` from that intent, take the `BookListAdapter` from `bookListRecyclerView`, and wait with `waitFor` until the data is non-empty, because the fetch finishes off the main thread. Then I'll assert the four titles in order: The Glass Dragon, Harbor Lights, The Silent Clockmaker, Moonlit Orchard. This depends on the fake backend's seeded rank 1, which I'll confirm before relying on exact names.

Separately, the view-model test for adding to the shelf moves into a screen-level detail test, which presses the real buttons, so these bookstore tests don't need to cover the shelf. The new imports are `BookDetailBannerItem`, `BookListActivity` and `BookListCodec`.